The referral dashboard tests read the user-id and status labels from each team-member row through a helper called `text2`. The name says nothing about what the helper returns, so the assertions are hard to follow. The helper should get a name that says it joins a row's user id and status. This is part of a wider cleanup of unclear, numbered names in the app, and the test behaviour must not change.

The private static helper `text2(View row)` finds `tvUserId` and `tvStatus` in a RecyclerView row. It joins their text with a single space, which produces strings like "User Id : PE1002 Active". The tests use it to check the member list in `Myteam2`, the downline list in `Myteam3`, and the rows after `tv_refresh` is clicked. The "2" suffix is unclear and tells a reader nothing. The same kind of numbered naming is being cleaned up elsewhere, for example `CustomProgressBar1` and `upiUrl2` in `LevelPackageAdapter`. I'm renaming the helper to `userIdAndStatus` so the name says what it builds.

I'm keeping the rename rather than inlining the two lookups at each call site, because inlining would repeat the casts and view lookups in four assertions. I'm also not changing the return to a pair or two separate asserts. The concatenated string keeps the expected values short and readable, and the format stays exactly the same. The method is private, so only the call sites in this test class need updating: the two member rows, the single downline row, and the row checked after refresh. Nothing outside the class can refer to the old name. The expected strings stay as they are, so the tests still check the same user ids and Active/InActive states in the same order.